The battle and specials tests each carry their own copy of the helpers that place the fighters a set gap apart and step frames until a fighter reaches an action. The copies have drifted: they use different x positions, settle at different points and step different frame counts. One shared, consistent version is wanted, so the tests set up fights the same way.

BattleTest has a settle step of 12 frames, then places the player at 140 and the opponent at 140 plus the gap, then runs one frame. SpecialsTest runs the 12 frames once in setup, places the fighters at 130, and runs two frames afterwards. Both files also define the same framesUntil loop, which steps one frame at a time and returns true as soon as the actor's action matches. I want one standApart and one framesUntil in Phone, which the tests already use for frames and press. standApart freezes the opponent with waitTicks through BattleCanvas.fighters[1], so it needs no test's fields. It then passes the 12 frames in which the body boxes load and places the fighters at 130 and 130 plus the gap. Last, it freezes the opponent again and runs 2 frames.

Moving the 12 frames into standApart means SpecialsTest's setup no longer runs them. Every call site in both tests then switches to the Phone versions. The new positions and frame count may shift the timings in BattleTest. I need to check the melee, heavy and guard tests against their framesUntil limits. The guard test probably needs to wait for the opponent's PUNCH before pressing back, and it should then expect GUARD within a tighter bound.